The festival picker popup no longer compiles: it still uses the old binding view names (title, closeButton, weatherList) and old getter-style accessors on WatermarkMasterViewModel. It should build against the current layout binding and view model again. Overseas users should still see the overseas festival list, and everyone else the domestic one.

Today FestivalSelectPopup.onCreate sets the title through binding.title, wires binding.closeButton to onCancelClick, and puts a vertical LinearLayoutManager and the adapter on binding.weatherList. It then fills the list from getOverseasFestivalTypes or getDomesticFestivalTypes, depending on AppInfo.isOverseas. WeatherSelectPopup is being moved in the same pass to tvTitle, ivClose and rvWeather and to the property WatermarkMasterViewModel.weatherTypes. That points to the shared layout binding now exposing those IDs and the view model exposing properties, not getters. So this popup has to follow the same names. The overseas property is probably altFestivalTypes and the domestic one festivalTypes; I should confirm that mapping in the view model before relying on it.

I am keeping the logic as it is and only renaming. The list is still chosen once, at creation, from isOverseas. The item click still casts adapter.data[position] to FestivalType. I could add a new getter on the view model so the old calls keep working, but the other popup already moved off getters, so renaming here is cleaner. A test should check that each branch of isOverseas loads the matching list and that clicking an item passes that item to selectCallback.